In RegisterOperationTimeActivity, the background tasks in getData() and in the menu/filter submission path store their anonymous AsyncTask in a raw AsyncTask variable. The compiler reports raw-type and unchecked warnings for this. The declarations should carry their type parameters so the build is clean and the types are explicit, with no change in behaviour.

In two places in this activity, one in getData() and one just after filterBody is built from addMenuBody, an anonymous AsyncTask<Void, Void, Void> is created but assigned to a variable declared as the raw type AsyncTask. The object is fully parameterized. The variable type just drops that information, so any later call through asyncTask, probably execute(), is an unchecked call on a raw type. That is where the lint and compiler warnings come from.

The smallest fix is to declare both locals as AsyncTask<Void, Void, Void>, matching what is constructed. Nothing at runtime changes, because generics are erased. I won't restructure the tasks or replace AsyncTask here, since that goes beyond removing the warning. Afterwards I should check that any execute call on these variables passes no arguments or compatible Void arguments, so it still compiles. The test that matters is a clean compile with no raw-type warnings for these two sites, and both screens loading and submitting as they did before.